The boolean passed to the interstitial `show` methods means something different depending on which class you read. It is called `hasAce`, `isHideOrShow` or `isHide`, yet every implementation treats `true` as "show the ad". This misleads anyone who calls these ads or extends them. The parameter should have one consistent name across the interstitial classes that says what it does. Behaviour must not change.

In this class, `showAd` and the overridden `show` take a boolean named `hasAce`. It is passed through unchanged to `super.show` and to `adapters[currentIndex].show`, and in `showAd` to the `show` call wrapped in an `InterstitialListener`. Nothing here reads its meaning. The Chartboost adapter calls the same boolean `isHideOrShow` and shows the "Leaderboard" interstitial when it is true; when it is false it forwards a back press. The Admob adapter calls it `isHide`, but it returns early on `!isHide`, so there too true means show. Three names for one flag, one of them the opposite of what it does, is the problem. I'm renaming it to `isShow` everywhere rather than documenting the odd names, because callers read parameter names and comments rot.

This is a rename only. The override signatures keep their types, so overriding and dispatch stay the same. The `MyAdManager.getInstance().show(true, ...)` call is left as is. The Admob comment that mentions `isHide` has to change with it. Other `AbsAndroidAd` subclasses and the base class probably still need a look for the same flag. No new test is needed beyond the existing checks that true shows and false does not, and those should still pass.